LorneTroHeader no longer compiles against the Section interface. Section now declares title, size, position and index as Kotlin properties rather than getter functions. The header should satisfy that contract again and return exactly the same values as before: an empty title and the same resource ids.

Right now LorneTroHeader overrides getTitle, getSize, getPosition and getIndex as functions. getTitle returns an empty string, and the other three return R.drawable and R.string ids. Section appears to be moving from Java-style getters to Kotlin val properties, the same shift SpotifyConfig is making for ApiCredentials. With that shift the function overrides no longer match anything, so this class needs to follow. I'll declare each one as an override val with a custom get() that returns the same constant. A plain initialized val would also work. The getter form keeps the evaluation lazy, which matches the old functions exactly, and mirrors how SpotifyConfig is written. The loader and listener overrides stay as they are.

I'm keeping the values unchanged even though the names look mismatched. "size" returns a drawable id and "position" returns a string id. It's unclear why, but renaming or reshuffling them is outside this task. Callers that use getTitle() from Kotlin will need to switch to property access. Java callers keep getTitle() through the generated getter, but that depends on how Section itself is declared, which still needs a look. A test should confirm that title is empty and that size, position and index return those exact resource ids.